The discovery home fragment is out of step with the code it depends on. Tab taps that scroll the current page to the top look up the page through an adapter method with the unclear name `a`, while other screens look pages up through the adapter's normal item accessor. The fragment also implements the discovery tab callbacks under old names for the search-hint and request-finished events. The project needs to build again, with every discovery fragment using the same names and lookups, and with tap-to-top, search hints and the discovery tag reset working as before.

Today the click handler in `DiscoveHomeFragmentV3720` covers four tab areas: `news_area`, `suggest_area`, `root_fav` and `nearby_area`. Each one calls `selectTab(n)`. If the pager is already on that tab and `pagerAdapter.a(n)` is a `FavouriteListener`, it expands the app bar and calls `scrollToTop()` on that page. Otherwise it switches the pager to that tab. The fragment also overrides two callbacks from its discovery tab interface. `onSearchHintChanged` writes the hint into `search` when the view exists. `onFilterLoaded` calls `updateDiscoveryTag(0, null)` on `MainActivityV330`, but only when the fragment is added and hosted there.

The problem is naming. The interface is moving to `setSearchHint` and `onRequestCompleted`, so these `@Override` methods must take the new names or they stop compiling. The adapter lookup `a(int)` has an unclear name that does not describe what it does. `QianXiangVouchOrderFragment` is moving from `getFragment` to `getItem` for the same purpose. The older `DiscoveHomeFragmentV3660` is being renamed to the same callback names. I want all of these to use one accessor, `getItem`, and one set of callback names.

I will keep the method bodies exactly as they are and only rename. The other choice would be to add forwarding methods under the old names, or to cache the current page in a field. That would keep two vocabularies alive and gain nothing. For the adapter I will call `getItem(n)` directly in both places in each branch, the `instanceof` check and the cast, and leave the control flow alone. One thing I still need to check: with some pager adapters, `getItem` builds a new fragment instead of returning the page already shown. If this adapter does that, `scrollToTop()` would land on a detached instance and the tap would do nothing visible. I need to confirm that this adapter returns its stored instances before I rely on it. The comment in the search click handler mentions `onSearchHintChanged`, so it needs the new name too. The behaviour it describes stays the same: whichever hint came last, from config or from the news tab, is passed to `IntentLauncher.startSearch`.

The edge cases stay as they are. `setSearchHint` may arrive after the view fields are cleared, so the `search != null` guard remains. `onRequestCompleted` may arrive after the fragment is detached, so `isAdded()` and the `MainActivityV330` check remain. Any code that calls these callbacks, probably the news tab fragment, has to move to the new names at the same time. I will also search for any remaining callers of `a(int)` or `getFragment` on the adapter.

A test should check three things. First, tapping the area of the tab that is already selected calls `scrollToTop()` on the page the user sees, and tapping any other tab selects that tab and changes the current item. Second, after `setSearchHint` is delivered, tapping search passes that hint to the search screen. Third, `onRequestCompleted` resets the discovery tag when the fragment is attached and does nothing when it is detached.